The pick-up flow test only covers typing an order number into PickUpActivity. Scanning the order's QR code, which is the main way couriers pick up an order, has no test that follows the whole journey. That journey runs from the More tab's order list through the scan button, a code read by the scanner, the hand-back to MainActivity, and the order page opening. I want the test to cover the scanned path end to end. The order opened from a scanned code should show the same number and status as a typed one, so a regression in the scanner hand-off gets caught.

Today `openThroughPickUp` always drives the typed path. It opens the More tab and taps the order list, then taps the owner-picture toolbar button and checks that PickUpActivity was started for a result. It then taps `enterAppCompatTextView` to open `InputOrderNumberFragment`, submits "ORD999", waits for the lookup reply, and asserts the not-found string. After that it submits "A100", waits for PickUpActivity to finish, feeds its result back into MainActivity, and waits for an `OrderInformationFragment` with a view. The first test built on it, `aTypedOrderNumberOpensTheOrderInMainActivity`, checks "#A100" and the prepare status. Nothing exercises the scanner fragment, which is the screen PickUpActivity presumably shows first.

I don't want a second copy of the whole helper for scanning. The steps before and after the code entry are identical, so I'll give `openThroughPickUp` a `scan` parameter that defaults to false. Only the middle part branches. The typed branch keeps the existing wrong-number check verbatim, and the result hand-off and order-page wait stay shared. Callers that rely on the typed path, such as the ship and return tests further down, keep their behaviour through the default.

The scanned branch has one real problem: Robolectric has no camera, so I can't get a genuine decode. The closest real seam I can think of is `QrCodeScanResultHandler`, which wraps the `QrCodeScannerFragment` and receives the zxing callback. I'll look the scanner up in PickUpActivity's fragment manager by `QrCodeScannerFragment.TAG`. Then I'll construct a handler around it and call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result` of "A100", null raw bytes, null points and `BarcodeFormat.QR_CODE`. The `BarcodeResult`'s source data is null. I still need to confirm that the handler doesn't touch the source data, the raw bytes or the result points, because with nulls it would throw. I also need to confirm that the scanner fragment is already attached under that tag right after `setup()`; if it is added asynchronously, the cast will fail.

Constructing a fresh handler instead of reaching the one the fragment registers with the camera view is a small compromise. It assumes the handler is stateless apart from its fragment reference, which I should verify. If the fragment's own instance carries state, such as a guard against double scans, then a new instance bypasses it. That is acceptable here, since I only scan once.

For scanning I'll skip the wrong-code rehearsal. The not-found path is already covered by the typed branch, and duplicating it through the scanner would add little. I'll rename the first test to `aScannedOrderCodeOpensTheOrderInMainActivity` and pass `scan = true`. The "#A100" and prepare-status assertions stay, so scanned and typed entry are held to the same outcome. The typed path stays covered by the other tests that call the helper with its default, so no coverage is lost. The KDoc on the class and on the helper need rewording to mention the scanned code, and the zxing and journeyapps imports plus the two qrcode imports need adding.

What the test should pin down is the outcome. A decoded "A100" alone must be enough to finish PickUpActivity with a result, and MainActivity must turn that result into the A100 order page. It should show the right number and status, with no extra user interaction.